Three local names in GameScene describe what they are poorly. In changeState the parameter is called mode, though the comment above says it picks which soft keys to draw. The digit-drawing loop holds each character in a variable called charAt, the same name as the method it comes from. The transform handler stores the result of calcCost(0, 14) as cost, but the value is the slot of the pill item, and -1 means none is left. The goal is names that say what each value means, with behaviour left exactly as it is.

The code works, but three names get in the way of reading it. changeState(int mode) switches on a value whose meaning is given only in the comment above it: 0 draws both soft keys, 1 only the left, 2 only the right. Calling it softKeys states that at the signature. In the number-rendering loop, the char pulled from text.charAt(index) is named charAt, which clashes visually with the method call on the same line. The short ch is clearer there and is used in the range check against '0'..'9' and the '-' branch. In the transform branch, calcCost(0, 14) is stored as cost. The code only ever compares that value to -1, and the -1 case shows "回梦丹已用尽" (pill used up). That reads as the item's position, or -1 if none is held, not a price, so pillIndex fits better.

I am leaving calcCost itself alone even though its name is probably just as misleading. Renaming a method reaches its other call sites, and I want this change limited to locals and a parameter inside single methods, so nothing outside them can break. I'm also not touching the deliberate fall-through from case 0 to case 2 in changeState. The comment explains it and the rename doesn't affect it.

Every use of each old name has to be renamed inside its own scope. That means both the assignment and the comparisons in the digit loop, and the switch expression in changeState. There is no behaviour change to test. A build plus a quick check that soft keys, digit strings with minus signs and the transform messages look the same is enough.